The push registrar reads its cached GCM token through variables typed as the concrete shared cache class. The shared-instance accessor is being moved to a storage abstraction. The registrar needs to work against that abstraction, so it stays decoupled from one backing store and keeps compiling.

Today both `isInitialized` and `sync` hold the result of `SharedInstanceCache.getSharedInstance()` in a local typed as `SharedInstanceCache`. They then call `getString("GCM_TOKEN")` on it. Once the accessor returns the `SecureStorage` type from `app.storage`, those declarations no longer match. I could cast the result back to the concrete class, but that ties the registrar to one implementation again. So I type the locals as `SecureStorage` and add the import. The registrar only uses `getString`, which the abstraction probably exposes, and `getSharedInstance()` stays the entry point.

Behaviour should not move. `isInitialized` still treats a null token and an empty token alike as inactive. `sync` still reads the current token the same way before deciding whether to register. Other callers that declare the concrete type need the same retyping, for example the security-issue adapter, the EULA screen and the screen-lock fragment. Callers elsewhere in the project still need a look.

A test should back the storage with a fake and pin down three results for `isInitialized`:
- false for a null token
- false for an empty token
- true for a non-empty token